The invoice date screen's data binding does not use the shared date layout binding. The mapper builds a class specific to that screen instead. The invoice date view should bind through the common date-include binding so the shared date layout behaves the same wherever it is used.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYINVOICEDATE case checks that the tag is "layout/activity_invoice_date_0". If it matches, it constructs ActivityInvoiceDateBindingImpl; otherwise it throws an IllegalArgumentException saying the tag for activity_invoice_date is invalid. The need is to have that layout bound by LayoutDateIncludeBinding. So I am swapping the import and the constructed class, and keeping the tag check and the error message as they are. The simpler route is to redirect only this factory case rather than adding a new layout ID or tag. That keeps the lookup from layout ID to binding stable for the rest of the mapper.

LayoutDateIncludeBinding probably has to accept (component, view) and expose whatever ActivityInvoiceDateBinding callers expect. Callers that cast the result to ActivityInvoiceDateBinding still need a look, since the cast may fail. Other mapper entries or generated sources referring to the old impl may also need updating. A test should inflate activity_invoice_date and assert the mapper returns a LayoutDateIncludeBinding. It should also check that a wrong tag still throws.